Many IM message handlers across modules compare `msg.getDataType()` against bare integers such as 32, 40, 43, 12 and 1. Readers cannot tell which message each branch handles without a comment or outside knowledge, and a typo would go unnoticed. Each check should name the message type it expects.

In the time-pay viewer business, `onReceiveMsg` starts the looper when `getDataType() == 32`, and only the comments say this is the "start pay" message. The same pattern appears in the scene-pay, banker, light, gift, pop-msg, award-gift, merchant-shopping, live-stopped and private-chat handlers. Each handler keeps its own literal, so nothing ties them to one definition. I'll replace each literal with a named constant in one shared class that every module can import, here `CustomMsgType` in the IM constant package. A private constant in each file would repeat the same problem.

The behaviour must not change. Each constant has to equal the literal it replaces: `MSG_START_PAY_MODE` must be 32, `MSG_START_SCENE_PAY_MODE` 40, `MSG_GIFT` 1, and so on. The constants should be compile-time `int`s so the comparisons work exactly as before. A simple test could assert these values. I still need to grep for remaining bare data-type comparisons in files I haven't converted yet.